Several purchase-flow tests leave the quote screen with their own copy of the same steps: dismiss the latest dialog, then press back on the quote activity. One of them skips the dialog step. These copies can drift apart and make the tests noisy to read. The tests should all leave a quote the same way, through one shared step, so that they agree and change together. Their imports should also be tidied.

In MarTest, once the customer fields on the quote are checked, the test dismisses the quote by calling onBackPressed on ShadowDialog.getLatestDialog() and then on the quote activity. RopTest and NormalStepTest use the same two lines. VipAutomateTest only presses back on the activity and never closes the dialog. That kind of inconsistency is what I want to get rid of. The tests already pull shared steps from BuySteps, so I'll add a leaveQuote(Activity) step there that closes the quote's dialog and then backs out of the activity. Each test then calls leaveQuote(quote) and goes on as before. I still need to check that closing the dialog in VipAutomateTest doesn't change what it goes on to do.

I also need to tidy the imports. In MarTest the statics for whole and commissionAndCoupon sit below the JUnit statics, so I'll move them into alphabetical order with the other BuySteps statics next to the new leaveQuote import. I'll do the same cleanup in the other test files, including a duplicate root import in the car-step test. After the edit, the ShadowDialog import in MarTest may have no other use and would need a look. The tests keep their assertions as they are.